The Robolectric UI tests for the calendar home screen are unreliable. HomeTest takes "today" once, when the class loads, so a test that starts after midnight, or after a long run of earlier tests, looks for the wrong day. PalanScreensTest swipes from today's page without waiting for the first-run download, and the pager is rebuilt partway through that test with today at a different index. CategoryMenuTest's waits count loop turns instead of elapsed time, so slow real fetches can run past them. The suite should pass however long it runs and whenever it starts.

HomeTest keeps a static final TODAY, set from LocalDate.now() when the class initialises. Every test in the class then checks pages, pager positions and date-picker bounds against that one value. If the class loads before midnight and a later test runs after it, the app opens on the new day while the test still expects the old one. The value has to be read when each test starts. An instance field initialised from LocalDate.now() does that, because JUnit creates a new instance for every test method. That still leaves a gap if a single test crosses midnight, and I will say in a short comment on the field that it is read as each test starts. Renaming it to lowercase today makes clear it is no longer a constant.

HomeTest's awaitWindowDownloaded waits for the first-run download of the remaining months. It loops settle(100) while MiddlewareInterface.sharedPref still has is_first set to true, for up to 40 s of wall clock. It then asserts that the download finished and settles for another 4000 ms so the pager can rebuild. PalanScreensTest has the same problem but no access to this helper. Its aDaysSpecialOpensItsArticle test opens a new user's home page and swipes forward looking for a day with a special. Once the download is stored, the home page rebuilds the pager about 3 s later, and today's page ends up at a different index in the middle of the swipe. The helper belongs in AppTestSupport, and PalanScreensTest should call it before it touches the pager.

Moving it is also a chance to make the helper stand on its own. Reading through the static MiddlewareInterface.sharedPref depends on that field having been set by the app in this test's process, which probably isn't guaranteed in every test class. I'll open the "MyPref" preferences directly from host.app() instead.

The app's fetches run in real time, so the loop has to do two things on each pass: advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleep briefly so background work can finish. The deadline stays measured in wall-clock time, and I'm raising it to 60 s so a slow machine still finishes. After the assertion I idle the looper for 3100 ms, just past the 3 s rebuild delay, and then let host.settle(300) lay out the rebuilt pager. This replaces the flat settle(4000). The helper now sleeps, so it declares InterruptedException. HomeTest's tests already declare Exception, and PalanScreensTest's test does too. The assertFalse import moves out of HomeTest with the helper.

CategoryMenuTest's until helper has the same flaw in a different form. It allows seconds × 10 iterations, each idling 100 ms of looper time and sleeping 10 ms. That cap measures app-clock time, but the fetches it waits for take real time, so on a slow machine the loop can end before the data arrives. I'll bound it by System.currentTimeMillis() against a deadline of seconds × 1000 ms and keep the same idle-and-sleep step inside. The doc comment should explain why the limit is wall-clock time.

For verification, the HomeTest journeys should keep passing: the first-run check that every month of both years is requested, the pager landing on today's day-of-year minus one after the rebuild, the picker's minimum and maximum dates, and the month-end next-day case. All of these now compare against the date read when each test starts. The PalanScreensTest special-day test should find its special after the rebuild instead of on a pager that is being rebuilt underneath it. If the download never completes, the "download finished" assertion should fail clearly instead of the test timing out somewhere less obvious.